The checkout purchase click handler is hard to read. Its local variables have long, type-derived names, and it holds a stray unused reference to the fragment's Companion. The wanted outcome is a handler that reads clearly, with short meaningful names and no dead locals, and that behaves exactly as it does today. This matters because the neighbouring listeners and observers are being tidied the same way.

Right now PurchaseClickListener.onClick copies this.fragment into a local called avatarAICheckoutFragment. It also assigns AvatarAICheckoutFragment.Companion to a local named companion, which is never read. It null-checks the fragment, then reads activityViewModel. If that view model is present, it launches checkHasPurchaseWithPurchasedState in the view model's scope, logs the "purchase" create-flow event, and returns. The constructor parameter has the same long name. None of this is wrong, but the names repeat the type, and the companion local is dead weight.

I'll rename the constructor parameter and the local to fragment, rename the view-model local to viewModel, and drop the companion local. I'm keeping the explicit checkNotNullParameter call with "this$0", the launch arguments, the analytics call and its literal values as they are, so behaviour is unchanged. Rewriting the lambda or the coroutine launch is out of scope.

The lambda captures viewModel, so it still has to be effectively final; it is. Shadowing the field with a local named fragment is harmless, because the local is assigned from this.fragment.

Similar tidying applies to PurchaseObserver, PriceObserver3, GenerateClickListener, HostCreateClickListener and the image target, with the companion removal in the first three, so they stay consistent. A test should confirm that clicking still launches the purchase check and logs the event when the view model is set. The path taken when activityViewModel is null also needs a look, to confirm it is unchanged.